When renaming or deleting a favorites list fails, the favorites lists screen gives no feedback, so the user cannot tell that anything went wrong. Reloading the lists also makes the app-wide favorites lists collection grow, with entries repeated on each load. Failures should reach the UI so it can inform the user, and a reload should leave the app-wide collection matching the server's current lists.

In FavoritesListsViewModel, the rename and delete handlers map their Error results to Unit, so nothing is observable on failure. The only events these handlers fire are onRenameFavoriteslistEvent and onDeleteFavoriteslistEvent, which fire on Ok. I'll set new error event fields, onRenameFavoriteslistErrorEvent and onDeleteFavoriteslistErrorEvent, to Unit in the Error branches. Those fields need declaring alongside the existing events, probably the same live-data type. I'll use plain events instead of folding failure into the Ok events because those carry a position or name that is meaningless on error. On delete error the local state must still stay untouched: removeFavoritesInList and setLastFavoritesListUsed run only in the Ok path. I'll update the comment that says no event fires.

In the load path, a non-empty response calls PisosApplication.favoritesLists.addAll without clearing first, so every reload appends duplicates. I'll clear first and keep the non-empty guard, so an empty response still leaves both lists as they were. Tests should check that each Error sets its error event while the success event stays unset, that a failed delete removes nothing, and that loading twice leaves favoritesLists equal to the latest response.